The ConfirmPresenter callbacks, TextureReadyCallback among them, are still written against the old Listener.ResultListener contract with its accept(Object) entry point. They need to match the listener interface the rest of the code now uses. Otherwise they cannot be registered as observers of changing values and the presenter stops receiving updates.

TextureReadyCallback holds a ConfirmPresenter. It implements Listener.ResultListener, and its accept(Object) casts the payload to SurfaceTask and calls onTextureReady. Its static create factory also returns Listener.ResultListener. The sibling callbacks, for Size, Boolean and Void payloads, follow the same pattern. I am moving all of them to Callbacks.Listener together, with onChanged(Object) as the entry point, because they are probably registered through the same place. A partial migration would leave some of them with the wrong type and fail to compile.

I keep each class as is: private constructor, static create, and the same cast and forwarding. Only the interface, the factory's return type and the method name change. The checked cast stays, so a payload that is not a SurfaceTask still throws ClassCastException.

The registration code that passes these to observers, and the declaration of Callbacks.Listener itself, still need a look so the method name and signature match. A test should check that onChanged with a SurfaceTask reaches onTextureReady with that same object.